The birthday picker listener in MineUpdateActivity refers to the pickerview library's time-selection callback by unclear short names. These do not match the library's real interface, so the code is hard to read and will not build against the published pickerview library. It should use the library's actual names.

BirthdaySelectListener implements com.bigkoo.pickerview.a_2.a_3 and overrides a(Date). That interface and method are the pickerview time popup's selection callback under unclear names. The fix is to implement TimePopupWindow.OnTimeSelectListener and rename the override to onTimeSelect(Date). I am doing the same across the project: AgeDateListener gets the same picker change, the type-token classes move to Gson's TypeToken, and the HTTP callbacks move to afinal's AjaxCallBack with onSuccess and onFailure. Other listeners that still use the old names probably need a look too.

The method body stays exactly as it is. That includes the existing order in which the calendar fields are set before validation; I am not changing behaviour here. @Override should make the compiler catch any wrong signature. A test should check that choosing a date in the popup reaches onTimeSelect and updates activity.calendar as it did before.